The catalog model DAO, and its sibling DAOs in the same package, talk to the persistence layer through types and methods with short, unclear names such as `e_2`, `b`, `i`, `f_2`, `h_2`, `b()`, `p()`, `f()`, `u`, `s`, `E` and `b0()`. That makes the transaction and binding logic very hard to read and check, and it ties the code to names that don't match the persistence library's documented API. The code should refer to the library's real public classes and methods, so it reads clearly and builds against the library as published. Runtime behaviour must not change.

Today the catalog model DAO's constructor takes an `e_2` and builds two anonymous helpers. One is a `b<CatalogModel>` whose `d()` returns the INSERT OR REPLACE statement for the four columns, and whose `g(f_2, CatalogModel)` binds model and logo through `s` or `E` and binds cnt and lastMotoId through `u`. The other is an `i` whose `d()` returns the unconditional delete. `clear()` obtains a statement with `a()`, then calls `b()`, `A()`, `p()`, and in finally `f()` and `f(stmt)`. The query methods build an `h_2` through `Y(sql, count)`, run it with `n()`, and hand it back with `b0()` after closing the cursor. The class comment and several inline comments describe the flow using these same letters.

Nothing here is functionally wrong. The problem is that the names carry no meaning. I can only tell that `b()`/`p()`/`f()` are begin, mark-successful and end of a transaction by reading their order inside the try/finally. The same letter `f` means two different things depending on the receiver: ending the transaction on the database, and releasing the statement on the delete helper. Anyone changing this code has to rebuild that mapping in their head each time.

I'll map each one to its real library counterpart instead of wrapping the short names in descriptive helpers or leaving explanatory comments. A wrapper layer would keep the unclear names in place and add code of its own, and comments can drift out of sync. Using the library's own types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`) and methods (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindString`, `bindLong`, `bindNull`, `executeUpdateDelete`, `createQuery`, `bind`, `insert`, `query`) keeps the structure exactly as it is and makes it plain what each line does. The override methods on the anonymous classes have to use the library's abstract method names, or they won't override anything.

The main risk is changing behaviour during the rename. I need to keep every detail as it is: the null checks that choose `bindNull` over `bindString` for model, logo and the search query; cnt and lastMotoId always bound as longs and read back with `getInt`; `setTransactionSuccessful` only after the work returns normally; and in finally, `endTransaction` before the statement is released. Cursor close must stay ahead of query release. I need to be careful with the two `f` calls and map each by its receiver. The search method must keep passing the raw pattern with no wildcards added, and the placeholder count given to `acquire` must stay 1. The comments that name the old letters also need updating so they refer to the real methods.

Broadcast, BonusPrice and CatalogMark, and probably the other DAO implementations in this package, use the same short names. They should get the identical treatment in the same pass so the package stays consistent. The database class that creates these DAOs, and anything else that passes an `e_2` around, probably still need a look so that constructor parameter types match.

A test should check that behaviour is unchanged. Inserting a model with null model and logo should read back with nulls and the numbers intact. Inserting a second row with a clashing key should replace the first. `clear()` should leave the table empty. `getAll()` should sort case-insensitively. `search` should match only the literal pattern unless the caller adds `%`. An insert that fails partway should leave nothing committed.